NotificationViewModel starts its use cases through static helper calls that rely on numeric bitmask arguments and null placeholders. It is hard to tell whether loading is shown or how errors are handled. I want the calls to state these choices openly, with no change in behaviour.

Both loads in NotificationViewModel go through executeUseCase with trailing bitmask values (4 and 6) plus null placeholders. Which arguments are really used depends on which mask bits are set. The notifications page passes true for the loading flag, and its mask leaves the error handler at its default. The appointment-detail load passes false, but mask 6 probably means the loading flag is defaulted as well, so the literal false likely has no effect. Reading the masks that way, the defaults are probably loading shown and errors sent to onServiceError, but I still need to confirm that against BaseViewModel.

I'll call the instance execute on the view model and pass every argument. The loading flag becomes true in both places, and the error handler is a lambda that calls onServiceError and returns Unit.INSTANCE. I won't keep patching mask numbers, because that leaves the same trap for the next reader. HomeViewModel, the fragments and the click listeners use the same pattern and need the same treatment. For each one I have to keep the mask meaning intact. Where a mask leaves the flag as passed, as in SearchUserFragment and EventInfoFragment, the false stays. A test should check that both notification loads show loading and that a failure reaches onServiceError.